Running the PSPT disassemble command on a selection of files freezes the workbench until every selected file has been preprocessed and compiled. The command handler waits for each build stage to finish before it returns, so the UI thread is stuck for as long as the tools take to run, and that can be a long time on big selections or slow tool chains. The command should return at once and leave the user free to keep working, while preprocessing, compiling and disassembly still run in order and produce the same listing files as they do today.

Today DisassemblePSPTFilesHandler.execute does everything on the calling thread, which is the UI thread. It schedules a BuildFilesJob for the preprocessing stage and joins it. It reads getOutputBinaryFiles, stops if that list is empty, then schedules and joins a second BuildFilesJob to compile the preprocessed output. Only after that does it schedule a DisassembleFilesJob without joining it. The joins are there for a reason: the next stage must not read an output list that is still being filled. But running them in execute means the UI blocks for both build stages.

I want to keep the stage ordering and the join semantics exactly as they are and move only the waiting off the UI thread. I'll wrap the whole sequence in one Job made with Job.create and an ICoreRunnable lambda, and call schedule on it from execute, which then returns null straight away. Chaining the stages with job listeners is another option, but that spreads the logic across callbacks and makes the early exit awkward. A single outer job keeps the code almost line for line the same. The early exit on empty preprocessed output turns into a plain return from the lambda. InterruptedException is still only logged, and the output is still read anyway. The disassemble job is still scheduled without a join, so the outer job can finish before disassembly does. I'll update that comment to say so. I don't use the monitor for cancellation; BuildFilesJob and DisassembleFilesJob probably report their own progress.

Joining jobs from inside another job is fine in Eclipse as long as the outer job holds no scheduling rule. Job.create gives none, so the inner build jobs are not blocked by it. The empty-selection check stays on the UI thread before anything is scheduled.

The test has to change too, because it checked the outputs right after execute. The test tool should be slowed down, for example with a sleep in its script, so that the test can assert that b.lst does not exist yet when execute returns. That proves the call no longer blocks. Then the test polls with a bounded timeout until b.lst appears, and after that checks a.lst and the content of b.lst as before.